In the recipe activities, such as UnniappamActivity, the code that shows the current page first copies `list.get(num)` into a throwaway local `strConTab` and then sets it on `textview1`. This happens at startup and in both the previous and next click handlers. The temporary adds noise across many near-identical screens. The display code should be tidied up so each page update reads as a single direct step, with paging behaviour unchanged.

Right now UnniappamActivity shows page 0 right after the list is filled. The previous and next listeners then redraw only after changing `num`. The previous listener decrements while `num>0` and the next one increments while `num<list.size()-1`, so there is no wrap-around. Each of these three places declares `String strConTab = list.get(num)` and passes it to `textview1.setText`. The local is never reused, and its only effect is to repeat one name in several scopes. I will pass `list.get(num)` straight to `setText`. I won't pull it into a shared helper method, because keeping the same inline form as the sibling activities keeps them easy to compare.

Behaviour must not change. The bounds checks stay exactly as they are. The initial call still needs the list to be filled first, because `get(0)` on an empty list throws. The same edit applies to the other recipe activities that use this pattern, such as BreadpakkodaActivity, BajjiActivity and MedhuvadaiActivity. A test should check three things: page 0 shows on launch, previous on the first page and next on the last page leave the text unchanged, and stepping shows each entry in order.